Views are still looked up with explicit casts, such as `(TextView) v.findViewById(...)`, which are redundant now that findViewById is generic. Some names are also misleading: a TextView is called `ivCancel`. Drop the casts and correct the names so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the date picker's `customLayout` callback in DetailsFragment, the finish and cancel buttons are fetched with `(TextView) v.findViewById(...)`. The cancel button is a TextView (`R.id.tv_cancle`), but it is stored in a variable named `ivCancel`. That prefix suggests an ImageView and misleads anyone reading the click handler. Since findViewById infers its return type from the assignment target, the casts are redundant. I drop them and rename the variable to `tvCancel`, and also its one use, where the dismiss-only listener is set. Behaviour stays the same: cancel still just dismisses `timePickerView`. The resource id `tv_cancle` keeps its spelling, because renaming it would mean touching the layout.

The same cleanup goes across the other activities and views, and a misnamed parameter in the calculator header gets fixed there too. A regression check only needs to confirm the picker's finish and cancel still work. The build must target an SDK where findViewById is generic, which probably already holds.